In the live viewer, pages that open in a modal web view over the broadcast, such as the chat agreement page, do nothing when the page's script sends data back. A viewer who taps the chat button and accepts the agreement still never gets the chat input. Whatever step was waiting on that page never runs. When the page hands back valid data, the waiting action should run, and dismissing the page should close it cleanly. It also needs to be possible to reproduce this in Robolectric tests and the viewer start harness, which run no page script.

Right now `bindPageOutputs` observes `modalWebViewState` and calls `childFragmentManager.showModalWebView(it, null)`. The modal does show, but nothing is attached that listens to what the page sends. `ModalWebViewRequestInfo` carries `actionAfterWebDataReceived`, the follow-up an agreement waits for, and on this path nobody ever invokes it. On top of that, the modal web view does not turn on JavaScript or register `CalreDexWebApi` on its `WebView`. So even with a listener attached, a page's script would have no way to reach the viewer.

I'll replace the one-liner with a private `showModalWebView(info)` in the fragment. It builds the modal through `ModalWebViewManager.createModalWebView`, using a `PurchaseTypeListener` that supplies `childFragmentManager` and `View.NO_ID` as the container. My reading of the latter is "no container, show it as its own overlay", though I still need to check how the manager treats it. The modal is then shown with a `WebViewListener`. I prefer this to passing some listener into the old extension because the manager gives me `toWebDataResult`, which parses the page's JSON. I can run the follow-up only when that parse succeeds, and call `modal.close()` in `onDismissed`. In the modal web view itself I enable `javaScriptEnabled` and add `CalreDexWebApi` under `CalreDexWebApi.interfaceName`.

Edge cases: JavaScript interface callbacks probably arrive off the main thread, so I post the follow-up through `view?.post`. That moves it onto the UI thread and skips it entirely if the fragment's view is already gone. Malformed or unrelated JSON gives a null result and is ignored. A request with no `actionAfterWebDataReceived` does nothing because of the safe call. Each emission creates a fresh modal, and that still needs a look in case the state re-emits on configuration change.

The live page test should stop forcing `setStartWriteChat(true)` on the view model and go through the real flow. It clicks `iv_start_chat` and waits for a modal web view. It then finds the `CalreDexViewerModalWebViewFragment`, fetches the registered `CalreDexWebApi` from the shadow `WebView`, and sends `{"agreement":{"isAccepted":true}}`. The assertion is that `chat_write` becomes shown, and after that the existing send checks stay as they are. The viewer start harness also gets a `web:<json>` step, which finds the topmost shown `WebView` and feeds its interface, so the flow can be driven by hand too.